The wishlist filter tabs should move to the tab row with a highlight block that sits under the indicator position. That row needs each filter's label from the filter itself, not from a lookup inside one screen. Every tab must keep its current text and order.

Today WishlistFilter is a plain enum of ALL, IN_PROGRESS, SAVING, COUNTDOWN and REALIZED, with no data attached. FilterChipRow builds its label list by calling VirtualRenewalScreens.WishlistFilterLabels.labelRes for each filter and passes it to WishlistPagerParts.tabRow. I want FilterChipRow to hand its filters, the indicator position, colors and callback to WishlistFilterRow instead. That row takes a generic item list, so the label has to come from the item. I am putting a label string resource on each enum constant so the mapping stays next to the filter and a new filter cannot be added without one. The other option is to keep a separate lookup helper and have the row call it, but that ties the row to one screen's code.

The constant order has to stay exactly as it is, because renderEmptyState switches on the ordinal, and entries is still built from values(). The resource chosen for each constant, such as main_tab_wishlist for ALL and wishlist_status_realized for REALIZED, should probably match what WishlistFilterLabels returned. A test should check that each filter resolves to the same label as before and that the ordinals are unchanged. ArcSpec also needs the color names the row reads, and I still need to check whether WishlistFilterLabels is left unused.